The saber's tool material call passes its durability as a redundant (int) cast on a literal that is already an int. The same noise appears in the rapier and likely other item elements. It should read as a plain literal, with no change in behaviour, so the material values are easier to read and compare.

In MCreatorSaber.initElements the sword is built from EnumHelper.addToolMaterial("SABER", 1, (int) 2000, 4f, 10f, 2). The cast on 2000 does nothing, since the literal is already an int. It only clutters the argument list that the comment above it explains field by field. The same pattern exists in MCreatorRapier with (int) 100, so I am fixing both the same way. Other generated item elements probably carry it too and need a look.

I am only dropping the cast. I am not restructuring the call or pulling the numbers into named constants, because the nearby comment already documents each value and the aim is pure cleanup. Harvest level 1, 2000 uses, efficiency 4f, damage 10f and enchantability 2 all stay identical. The getToolClasses override is untouched. Nothing behaviour-related needs a test beyond the project still compiling and the saber keeping the same stats in game.